HelpCenterActivity has small code-quality nits. It casts the result of findViewById to TitleBarLayout even though the lookup is generic. Its item-click lambda names a parameter view1, which says nothing about what it holds. I want these tidied, with no change in behaviour, in step with the same cleanup in the sibling activities.

In initView, the title bar is fetched with an explicit cast to TitleBarLayout, even though findViewById already infers the target type from the assignment. The cast is noise, and lint probably flags it as redundant. Further down, the categoryAdapter click listener takes a parameter called view1. Nothing uses it, and the name only hints that it avoids a clash with some other variable called view. I'm renaming it to itemView, since that is what the adapter passes for the clicked row.

Both edits are purely cosmetic. The click still opens HelpChildActivity with the id of the category at that position, and the title bar setup is untouched. I'm applying the same cast removal in HelpActivity, AliPayActivity and BankCardActivity, and clearer naming in HelpActivity, so the screens read alike. No new test is needed beyond confirming that the build still compiles and that tapping a category opens the right child list.